When several REC/DPF pairs are processed in one run, each file should be fitted over its own full extent unless the user gives explicit end bounds. Today the first file's dimensions carry over, so a later file with more slices is only partly fitted. Gradient removal is also off: the global --remove-gradient-directions list and the per-file removal lists should both take effect.

In the per-file loop, an end bound of 0 means "use the full extent", but the code writes the resolved value back into end_row, end_column and end_slice. From the second file on, those are no longer 0, so a file with more slices than the first keeps the first file's smaller bounds. The voxels past those bounds are never fitted, even though the outputs are still sized from that file's full dimensions. I will save the user-given bounds once, before the loop, and work out each file's bounds from those saved values on every pass. Resetting the three variables to 0 at the end of each pass would also work, but it is more fragile. A test should write a one-slice file followed by a two-slice file and check that a voxel in the second slice of the later file gets the expected FA.

In the datagradients loop the two branches ignore part of the input. When removeGradientsTF is set, only gradientRemovalList[ii] is passed and removeGradientsArgument is dropped. Otherwise null is passed, so per-file lists are lost. I will pass the per-file entry when there is no global list. When there is one, I will join the per-file entry, if it is not null, with the global argument using ", ". I still need to check that the Gradients removal parser accepts that joined form. Tests should cover per-file "7" entries alone and the global flag alone, and expect the same FA as a clean scan.